The order book is fixed at 10 ask rows and 10 bid rows, hard-coded in separate places in the presenter's placeholder filling and in the trade fragment's initial layout. Changing the depth means hunting down every literal, and missing one leaves the screen and the data out of step. The depth should be set in one place.

Right now the presenter pads the ask list and the bid list with "--" placeholder Book entries whenever fewer than 10 real rows come back. It does this with two literal 10s per side: one in the size check and one in the loop bound. TradeFragment seeds its initial bookAsks and bookBids with loops that also run to a literal 10. Those sites are coupled only by convention. If one count changes and another doesn't, the default placeholder layout and the padded live data end up with different row counts.

I'll replace every one of these literals with a single shared constant, BOOK_LIST_DEFAULT_NUM, used by both the presenter and the fragment. Where it is declared and what value it holds still needs checking. The presenter should also get the constant and not take its own local count, so the two classes can't drift apart. The padding logic stays as it is: it pads only when the list is shorter than the target. A test should check that a partial ask or bid list comes out exactly BOOK_LIST_DEFAULT_NUM long with "--" rows, and that the fragment's initial lists have the same count.